On the template preview screen, the use-template button needs two delayed follow-ups. After a tap opens the editor, the button should become tappable again half a second later, as it does on the marketplace and search screens. After a rotation, its side margins should be reapplied for the new orientation. Otherwise the button stays dead or sits wrongly placed.

DelayedRunnable is a shared Runnable that branches on what it was built with. If nudgeFragment is set it calls repeatNudge and returns. Otherwise it switches on mode and works on a RateUsDialog. Nothing here knows about PW_EditActivity, so that screen cannot post its own delayed steps through this class. I'd rather extend this class than write a separate Runnable, since the other screens probably re-enable their buttons the same way. I'll add an editActivity field and a constructor taking the activity and an int. The int goes into mode, and dialog is set to null. In run(), the editActivity check goes after the nudge check and returns early, so the dialog switch never sees this case.

Kind 0 re-enables useTemplateButton, guarded against null because the view may be gone by the time the delay fires. Any other kind calls applyUseTemplateMargins. PW_EditActivity must expose useTemplateButton and applyUseTemplateMargins to this class and post with the 500 ms delay. That still needs doing in that file. A test should check that kind 0 enables the button, that a null button does not crash, and that kind 1 only reapplies the margins.